Some inline media must not be written to the image cache, such as images from conversations that ask for extra privacy. Today the image request builder only skips Coil's disk and network caching for Klipy URLs, and callers have no way to ask for the same. Callers need a per-request way to opt out of caching, while every existing caller keeps its current behaviour. The file's Coil and OkHttp imports also need to resolve.

Today the builder in MediaImageRequest checks whether the device is low on RAM. It swaps in StaticImageDecoder.Factory when animation is off or RAM is low and the source looks animated. It sets diskCachePolicy and networkCachePolicy to CachePolicy.DISABLED only when the source is a String that isKlipyUrl accepts. That is the only cache decision, and it sits inside the builder, so a caller cannot opt out. The imports also point at an unclear `unnamed` package. I want them to name the real types, coil3.request.CachePolicy and ImageRequest, coil3.decode.StaticImageDecoder, and okhttp3's toHttpUrlOrNull. I also need the coil3.request.crossfade extension, which the builder probably uses for the crossfade argument.

I add a cacheEnabled parameter that defaults to true, so existing call sites behave as before. When it is false, the request takes the same branch as Klipy. I could have let callers change the policies after build, but keeping the cache rule in one place is simpler. This touches only the disk and network policies, not the memory cache, and callers that need more should keep that in mind. Tests should check four cases: a non-Klipy string with the default keeps Coil's default policies; cacheEnabled false disables both policies; Klipy URLs stay disabled either way; and a non-String source with false is also disabled. The call sites that should pass false, probably the capture-protected media views, still need a look.